The search result item holders use different names for the same things on PoiSearchResultFragment and its view model. Some call searchKeyword and highlightColor. Some call keyword() and getHighlightColor. The holders should all use the fragment's real members, so they agree and compile against one API. The collect item holder is one that needs bringing into line.

The collect item holder builds its title and description from the clone's text when is_swap_clone is 1, and otherwise from the item's own text. Both pass through SpannableString.color, using fragment.viewModel.searchKeyword.value and fragment.highlightColor. Its click listener comes from NoDoubleClickListener.wrap and forwards to viewModel.selectCollectItem. The fragment's highlight color is a lazy keyColor, which is private for now. ResourceItemHolder already reads viewModel.keywords and uses NoDoubleClickListener.newInstance. So the names this holder uses are probably stale or simply wrong.

I'll point the holder at keywords.value and keyColor, switch to newInstance, and call selectCollectedPower. I'll keep the bind-time keyword read and the fallbacks to an empty string as they are. For keyColor to be reachable, the fragment must make it public, along with padding and the other members the holders use. PoiItemHolder, UserItemHolder and UserAdapterDataHolder need the same treatment. I still need to check that selectCollectedPower exists on the view model and takes this data type. A build, plus a check that keywords highlight in collect rows, would cover this.